The home page's "h5" links, from the promotional banner and from flash-sale entries in both places they are handled, still open the standalone web-page screen. That screen is being retired, and the other entry points to in-app web content are moving off it at the same time. These home page taps need to keep opening their pages inside the app, with the same address as before. If they don't, the home page either won't build or will point at a screen that no longer exists.

In `HomePageFragment` there are three click paths that check `"h5".equals(type)`: one inside the flash-sale list callback, one in the banner click handler, and one in the other flash-sale handler. Each builds an `Intent` for `HtmlActivity`, puts a `"url"` extra made of the fixed site host plus `getLink_content()`, and starts it. The goods-detail and `"miaosha"` branches next to them do not touch `HtmlActivity`. `HtmlActivity` is being dropped across the project: `HomePageFragment2`, `MineFragment`, `FillOrderActivity` and the two agreement dialogs are all moving to `AboutTaomiActivity`. So this fragment has to follow, or it keeps a dead reference and an import that will stop resolving.

I'll point all three intents at `AboutTaomiActivity`, which this file already imports, and delete the `HtmlActivity` import. I'll keep the `"url"` extra key and the host-plus-path concatenation exactly as they are, so the page that loads is unchanged. I could keep a separate web screen for home page links only, but that would split behaviour from every other caller that now relies on the same target. Reusing the shared screen keeps one place that renders remote pages. I still need to confirm that `AboutTaomiActivity` actually reads the `"url"` extra and loads it. If it ignores the extra, every one of these taps would show the wrong page. The manifest entry for the retired screen also needs a look.

A test should tap an h5 banner and an h5 flash-sale item. It should check that the started component is `AboutTaomiActivity` and that the `"url"` extra equals the host followed by the link content. It should also confirm that the goods and `"miaosha"` branches still start their own screens.